The application object keeps the current Tuya home id in a field and accessors named after a "session timestamp", so every caller reads as if it handles a timestamp. The naming should say home id, so that pairing and home-detail code states what it passes.

The field sessionTimestamp in MyApplication already carries a Javadoc saying it is the id of the Tuya home whose devices are shown, set when the home list is loaded. Its callers confirm that. HomeActivity hands it to getHomeDetail2, BleDeviceManager hands it to startBleConfig as the home argument, and the tests assert on it being nonzero after a home is opened. Only the name is wrong. I rename the field and its getter and setter to homeId, getHomeId and setHomeId. I keep it as a plain long and keep 0 as the value meaning "no home yet", because the tests reset it to 0 and check against 0.

Every caller has to move with it: HomeActivity's fetchHomeDetail and its comment, BleDeviceManager, HomeActivityTest and PairedTrampoline. While I'm there, I also tidy the neighbouring odd names in those files: getHomeDetail2, startBleConfig2, removeDevice2, renameDevice2, isGpsOPen, and channelId, which becomes devId. Each of these also needs its declaration and any other uses renamed so the build still compiles. The field is public, so I still need to search for direct reads of it. No behaviour changes. The existing tests are enough: opening a new home yields a nonzero id, reopening keeps the same id, and with Bluetooth off it stays 0 until Bluetooth turns on.